Our view models fetch string resources through an unclearly named `getString2` helper, which is used both for plain lookups and for formatted strings with arguments. We want plain lookups and formatted lookups to read distinctly and consistently across the share dialogs and profile screens, so the code is easier to follow.

Today `ShareDialogViewModel` calls `getString2` twice, both times with only a resource id and no format arguments. One is the save-success toast after the card bitmap is captured and saved. The other is the title passed to `SensorsTracker.trackShareToExternal` when the link is shared to WeChat. The "2" suffix says nothing about what the helper does. Elsewhere the same helper is also called with format arguments, for example for the cash-back ratio and reference price. So one name covers two different jobs.

I'm splitting the two jobs by call shape. Calls that take only an id become `getString`, and calls that take arguments become `getFormattedString`, which is what the cash-back dialog needs. Both calls in this file take only an id, so both become `getString`. The toast text and the tracked title should stay the same, as long as `getString` resolves the same resource the same way. I still need to check that on the base view model. The share-luck-draw, coupon, cash-back and user-info view models get the same treatment. Before dropping `getString2`, I'll search the project for any remaining callers.